The image viewer fragment's view model lookup depends on an unclear helper, ze.n_2.a, to turn ImportSource into a Kotlin class reference. That makes the constructor hard to read and ties it to an opaque dependency. The lookup should use the standard Kotlin-class mechanism and keep behaving the same.

The ImageViewerFragment constructor builds its viewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes a store-resolving factory built from o1_2 and ViewModelStoreLambda, plus the fragment's default creation extras. The KClass argument for ImportSource comes from ze.n_2.a, whose purpose is unclear from its name. It probably just wraps a class into a KClass, but nothing at the call site says so. Reflection.getOrCreateKotlinClass is the standard way to produce that KClass from Java. Switching to it makes the intent obvious and drops the coupling to the opaque helper. I leave the factory, store resolver and extras alone, so which store owner backs the view model should stay the same.

I need to add the kotlin.jvm.internal.Reflection import. Before calling this done, I should check that ze.n_2.a really returns an equivalent KClass. If it does anything extra, such as caching or mapping, the swap is not neutral. Other uses of that helper elsewhere may want the same change. A test should confirm the fragment still gets the same ImportSource instance that ImportActivity holds.